The CallbackHandler overrides in the parameter adjustment screen and in other activities each give the same three callback arguments different names: msgID/para1/para2, msg_type/event_type/event_data, ev_type/result/user_data. That makes the handlers hard to read and easy to misuse. Every override should use one consistent set of names that says what each value is. Behaviour must not change.

In ParaAdjustActivity, CallbackHandler takes msgID, para1 and para2. It logs them as event, obj_handle and callback_handle, and passes them on to super. It returns early unless para1 equals the device handle or the logged-in user's UserHandle. It then switches on msgID, and for cases 1 and 4 it calls initViewAndData() and checkStatus. The log text and the handle check both show that the second argument is the object handle. The generic names hide that. Other activities name the same slots in ways that contradict each other: PhoneInputNumActivity calls the second one "result", and AppliAirCleanerActivity calls it "event_type". I am standardising on event, obj_handle and err_no, and the same rename goes into DevInfoActivity, AppliAirCleanerActivity and PhoneInputNumActivity.

This is a pure rename inside each method body. I keep the logic, the case values, the comparisons and the argument order to super and checkStatus exactly as they are. I also update the comment that mentions para1. I leave the log format string alone, so its "callback_handle=" label still describes the third argument. That label may deserve a later look. The base class signature probably needs a check so its parameter names match. Nothing about behaviour changes, so there is nothing new to test. Existing callback flows should behave identically, which the compiler and a quick check of each screen can confirm.